The theme-conversion code in ThemeUtils does not line up with the types and call sites around it. The map stored in a theme config's extraInfo needs to be a mutable hash map rather than a read-only map. The goods fields should come from the good object already in scope, not be reached through theme.good each time. Callers also need to ask ThemeUtils for a config's display URL by passing the config as an argument. This has to build cleanly alongside related fixes elsewhere.

Right now the conversion fills config.extraInfo with mapOf, which gives a read-only Map. All values are strings: sort number, new sign, PAG URL, the inner owned, now and expire times, and the goods price, price type, time type, send count, tag type, tag, act URL and good id. The readers parse these back, with hasNewSign comparing to "1" and getRemainingTime calling toLong. If extraInfo is declared as a HashMap or a mutable map, which I think is likely, mapOf won't fit. Switching to hashMapOf fixes the type and keeps the same keys and string values, so those readers behave as before.

The goods fields are all read through theme.good. I'll read them from the local good instead. I still need to check that good is bound in that scope and how it handles a theme whose good is missing. Whatever that binding does when good is absent now decides what lands in the price and tag entries. The key names themselves don't change.

Display URLs are only reachable today as the extension config.getDisplayUrl(). Some callers probably write ThemeUtils.getDisplayUrl(config), so I'll add a one-line overload that just calls the extension. That is better than copying the logic or changing every call site. Other files are getting similar fixes to nullability and imports, so this fits that batch. A test should build a config from a theme with known goods values and check three things. Every extraInfo key should hold the expected string, and the map should be mutable. The overload should return the same result as the extension.